Parsing a manifest gives incomplete or wrong results. Service entries do not keep the same detail that activity entries keep. A meta-data element quietly becomes the "current" component, so later nested elements attach to the wrong owner. A failed parse still hands back a half-filled manifest. Callers need correct per-component data, and a clear failure signal when parsing breaks.

Right now the service branch builds a plain NamedComponent. Nested elements handled later through curNamedComponent therefore have less to attach to than they would on an activity. The meta-data branch also assigns the new MetaEntry to curNamedComponent. After a meta-data tag inside a service or activity, any following child elements of that component land on the MetaEntry instead. That MetaEntry is already stored through manifest.addMeta, so it never needs to be the current component. I will build services as ActivityEntry and stop reassigning curNamedComponent for meta-data. I still need to confirm that ActivityEntry is assignable to the declared type of curNamedComponent and that addService accepts it.

The catch block only logs today, so a manifest that breaks mid-stream comes back partly populated and looks valid. Setting manifest to null there makes the failure visible. Every caller then has to handle a null result, and I need to check each call site. Tests should cover three things: a service whose meta-data comes before its other children, where those children still belong to the service; meta-data at application level, which must not disturb a component; and a truncated or malformed input, which returns null.